The waypoint layer's list field, read in the search controller, is called `featureList`, but that name probably doesn't say what the list really holds. Anyone reading the search overlay code can be misled. The list needs a name that matches its contents, with behaviour left unchanged.

When the overlay is open and active and a style exists, `MapSearchController` reads two things from `waypointLayer`. It takes `iconMap` as `waypointSources`, and an empty map there means the style has no search layers yet. It takes `featureList` as the local `waypointFeatures`. On teardown it clears `waypointSources` and then `waypointLayer.featureList`, and removes each icon image from the style. The list is probably used next to the source map as pending source data, not as finished features, so the field name works against the reader. Renaming it to `pendingSources` says that directly. I prefer that over a comment, because every call site reads the field by name.

The rename has to reach the field declaration in the waypoint layer class and every other reference to it, which I still need to find across the project. Other unclear names are being cleaned up in the same pass. The local `waypointFeatures` keeps its name here. Nothing about order or behaviour should change. The same object is read while the overlay is active, and the list is still cleared right after the source map on teardown. A test should pin down that closing the overlay leaves both the source map and the renamed list empty. It should also check that reopening still treats an empty source map as a style with no search layers.